Network requests in ServerEngine run on worker threads, and several things go wrong there. When there is no network, the connectivity check tries to show its "网络连接失败" toast from the background thread and crashes instead of reporting. POST form parameters with Chinese text reach the server garbled. Every request leaves an HTTP client open. An upload can hang forever while waiting for the response. A failed upload returns an empty string, so callers cannot tell it apart from a real empty reply. The upload failure callback in the task details screen also crashes for the same threading reason.

Right now `isConnnected` calls `Toast.makeText(...).show()` directly, but it is called from the threads that do the requests. A thread without a Looper cannot show a toast, so the very case we want to report ends in a crash. I'll post the toast to a `Handler` on `Looper.getMainLooper()`, which means `context` has to become final. That keeps the check usable from any thread without changing its signature or its boolean result. The same problem shows up in `TaskDetailsActivity`: its `onFail` callback runs on the uploader's thread, so the toast and dialog removal there go through `runOnUiThread`.

The POST path builds `new UrlEncodedFormEntity(nameValuePairs)` without a charset, so it uses the library default instead of UTF-8, and that is where Chinese parameters get mangled. Passing "UTF-8" fixes it, and the `UnsupportedEncodingException` catch around it is still correct. `getRespose` makes a fresh `DefaultHttpClient` inline and never releases it. I'll keep the per-call client, which is simpler than sharing one across threads, and shut down its connection manager in a `finally` block so every exit path releases it. The response body is already read by `EntityUtils.toString` before the `finally` runs.

In the upload method, `setConnectTimeout(TIME_OUT)` is called twice and no read timeout is ever set. The second call was clearly meant to be `setReadTimeout`. Without it, a server that accepts the connection but never answers blocks the thread with no end. The method also starts `jsonBuf` as an empty `StringBuffer`, so any failure returns "". I'll start it as null and return null when it was never filled, so failures are easy to tell apart. Then I need to confirm that the 200 branch actually creates `jsonBuf` before it appends. If it only appends to the existing buffer, this turns into a NullPointerException. I also need to check every caller that compares the result to "" or calls methods on it, because they must now handle null.

Tests should pin down these points. Calling `isConnnected` from a background thread with networking off shows the toast and returns false without an exception. A POST with Chinese values reaches the server intact. Repeated `getRespose` calls do not build up open connections. An upload to a server that never responds times out after `TIME_OUT`. An upload that gets a non-200 status returns null, and a 200 still returns the body.